The city company detail screen crashes when a store comes back without an owner. Today the code assumes every store whose friend flag is not "1" has an owner. Shops without one, or taps that happen before the store detail has loaded, end in a null pointer exception. This happens when binding the add-friend button, tapping the shopkeeper name, or starting a chat from the add-friend flow. The screen should stay up and quietly offer nothing in these cases.

Right now, when binding the detail and friend is not "1", the code reads detail.owner.member_id straight away to decide whether to hide addFriend. A comment there even claims the owner must exist in that branch, but the data does not guarantee it. In the click handler, the shopkeeper_name case checks only that storeDetail is non-null before touching storeDetail.owner. The add_friend case does not check storeDetail at all before building the dialog. Later that flow calls startPrivateChat with the owner after checking only that RongIM.getInstance() is non-null.

I'll treat a missing owner as "no one to add". During binding, a null owner hides the add-friend button, the same as when the viewer is the owner. The shopkeeper name tap does nothing when the owner is null. The add_friend case breaks out of the switch early when storeDetail is null. The chat path also requires a non-null owner next to the existing RongIM check. I prefer guards at each use site over a single early return in the click handler, because the other cases in that switch do not all depend on the owner. I'll also replace the misleading comment instead of keeping it.

The dialog is still built once and reuses the store name from the first click, and I'm leaving that alone. Tests should cover a store with a null owner and a friend flag other than "1": the button is hidden and nothing crashes. A tap on the shopkeeper name with a null owner should do nothing. A tap on add_friend before storeDetail loads should also do nothing. Finally, a logged-in user's chat attempt should be skipped when the owner is null.